The commodity detail screen uses a flag named `hasHistory` that does not mean "there is history". It records that the web view just stepped back, so the next page start reloads share data. The misleading name makes the back-navigation logic hard to follow, and related local names in the tag-redirect code are unclear too. Names should say what they hold, with no change in behaviour.

In the activity, both back paths check `webView.canGoBack()`. When it is true they call `goBack()`, set `hasHistory = true`, remove the entry at `historyIndex` and decrement it. The web view client's `onPageStarted` treats the flag as one-shot: it clears it, reads `goodsId` from `history.get(historyIndex)` and requests share content. So the flag means "we just navigated back", not "history exists". I'm renaming it to `wentBack`, which states the trigger exactly. A broader refactor, such as passing the id directly, would change timing, so I'm not doing that.

The field is read and written from the client class, so every reference there has to change in the same step, including the comment. While I'm there, `scaleIndex` becomes `tagId`, since it holds the id after "id=", and `allSelectJson` becomes `groups` in `GiftRedirectTask`. The log strings stay as they are. Nothing functional should move, so a test only needs to confirm that going back still reloads share data for the right id, once.